The "start menu" button in the start menu screen computes its x position as `this.f_97735_ + -124`. It works, but the plus-negative form reads awkwardly and invites misreading. Write the offset as plain subtraction so the code is clearer. The button's on-screen position must not change.

In the screen's init code, the "start menu" button is built at `this.f_97735_ + -124` horizontally and `this.f_97736_ + 182` vertically, with a size of 77 by 20. The comment above it already says the -124 offset puts the button to the left of the texture's left edge. Adding a negative literal gives the same number as subtracting 124, so nothing is broken. The expression is just harder to read, and a reader could easily mistake the sign. Writing `this.f_97735_ - 124` says the same thing directly and matches the comment.

I'm only touching the x expression. The y offset, the size, the label, and the handler that sends `StartmenuButtonMessage` with index 0 all stay as they are. The comment still describes the new form correctly, so it doesn't need editing. No other file depends on how this arithmetic is written. Because the values are identical, any test only needs to confirm the button still appears at the left position minus 124 and still sends index 0 when clicked.